The card footer no longer compiles now that the card-system type lives in the shared bank-card package and exposes its logo image under a new name. The footer should keep drawing the payment-system logo, tinted with the bank's logo colour, and still show only the expiry date when the system is undefined.

Footer refers to CardSystem without an import, which only works while the type sits in the same ds package. It also reads system.soleaImage to build a SoleaItem together with bank.cardSystemLogoColorKey. The type now comes from ru.valvonex.dskt.bankcard, and its image property is logoImage. So I add the import and switch to logoImage. I don't want a local typealias or a copy of the enum in the UI kit, because that would leave two sources of truth for card systems.

Everything else stays as it is. The CardSystem.UNDEFINED check still leaves only the expiry date, and rememberSoleaPainter still gets scale 1f. Another ds file needs the same import. A subscription-card file now imports TextBadgeData, probably from the same package reshuffle, and that still needs a look. A test should check that each defined system renders its logo with the bank's colour key and that UNDEFINED renders no logo.